The text constructors of User ignore the cust_ic_type argument: whatever text is passed, the field always ends up 0. Callers who build a user from strings therefore lose the customer ID-card type. It should be parsed like the other numeric text fields (user_state, user_brand_id, and so on), with unparseable input falling back to 0. Separately, toString() currently includes the password and the cust_ic_no value. Because these strings can end up in logs or console output, toString() should leave out both of those values. The documentation should match the new behaviour.

Today each of the three text constructors parses user_state, user_brand_id, vip_user_h_greade, user_city and user_county with Long.parseLong. Each parse sits in its own try block with an empty catch, so a bad value leaves only that field at 0. For cust_ic_type, all three constructors assign the literal 0, and comments note that the argument is never read. The doc comment on the text constructor lists the parsed fields and leaves cust_ic_type out. So the 0 is deliberate but wrong for callers: a value such as "5" is thrown away.

The fix is to treat cust_ic_type exactly like its neighbours, with its own try { this.cust_ic_type = Long.parseLong(cust_ic_type); } catch (Exception e) {} in each of the three constructors. I could pull the parsing into a shared helper, since the same pattern is now repeated many times. But the constructors already inline every other numeric field this way. Matching that keeps the change small, and one bad value still cannot disturb the others. The edge cases then follow the documented rules for free. Null, "" or a string with a leading space such as " 21" fail to parse and leave 0. "021" becomes 21. A failure still falls through to the default 0, so behaviour for garbage input is unchanged from today. I need to update the doc comment to add cust_ic_type to the list of parsed fields.

toString concatenates every field with no separator, and it includes password and cust_ic_no. Both are values I don't want to appear wherever a User gets printed. I'll drop those two appends and keep every other field in the same order. cust_ic_type stays in, since it is just a type code. The doc comment should then say that all fields except password and cust_ic_no are joined. The existing note that the output cannot be split back into fields and that nulls print as "null" still holds.

Elsewhere, a user-info printing routine lists fields one per line. It should probably gain a cust_ic_type line now that the value is meaningful. It already prints cust_ic_no through its getter, which is separate from toString, so that output is unaffected.

The test should check that the 18-argument, password and loginType constructors each turn the cust_ic_type text into its number: "5", "1" and "9" in the existing cases. The other fields must still parse independently. The full toString expectation has to drop "ic" and the trailing "null" that came from the password. For the first case that gives "21u100072008010115namececnctcapcemtelnull0". For the password constructor, the test should assert that toString does not contain the password text, while getPassword still returns it.